The forum list screen still builds on helper classes and callback wrappers from packages outside the app. It calls the pull-to-refresh layout through members whose names are unclear, such as a field q and methods t, s, k and i. It also does not fit the app's current base fragment, login check or remark-dialog contract. It should move onto the app's own networking, loading-state, dialog and login APIs. Paging, the new-comment badge, opening a post or the received comments, and login-gated posting must all keep working.

Today ForumFragment loads posts through ForumRepository and hands results to a DataCallback. That callback casts an Object to List<ForumBean> without a check. Schedulers are picked through unclear references, c.a.f0.a_2.b_4 and a_2.a(). The refresh layout is driven the same way: the drag rate goes into a field named q, the listener goes through t with a d_2 whose callbacks are a and b, and s, k and i stand in for no-more-data, finish-refresh and finish-load-more. Every click goes through a small wrapper class that takes the fragment: ForumItemClickListener, OnTitleClickListener and OnPublishClickListener. On resume, the new-message check runs behind IHApplication.userManager.isLogin() with ResumeSuccessAction and ResumeErrorAction. None of this matches the rest of the app, which is moving onto its own HTTP client, loading helper and the smart refresh layout's public API.

I want this file to use the app's own pieces directly. Requests go through HttpClient.getHttpService() on Schedulers.io(), with results observed on AndroidSchedulers.mainThread(). Results arrive in typed HttpSuccess subclasses, so the list arrives as List<ForumBean> and the cast goes away. The refresh layout is driven through setDragRate, setOnRefreshLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore. The click wrappers are tiny, and they live in packages I'm dropping, so I'll inline them as lambdas rather than port each one into a new class. The item click opens ForumPostDetailsActivity with the post's id and the post itself. The title opens CommentsActivity. Publish opens ForumPostedActivity when logged in and otherwise shows the login hint in a RemarkDialog. For the badge, the header text is visible when the count is above zero and shows that count, and an error hides it. I believe that matches what the old resume actions did, but that is an inference.

The error path needs care. Today a failed load picks between the empty and content states and then reports the error, but it never stops the refresh or load-more indicator. Now the error handler calls both finishRefresh and finishLoadMore, then onRequestFailed. Already loaded posts stay in the list. On success the paging logic stays the same. A refresh resets page to FIRST_PAGE, clears and refills the list, and calls notifyDataSetChanged. A load-more reads the old size before addAll and reports an inserted range. setNoMoreData is set when the page returns fewer than DEFAULT_PAGE_SIZE items. The explicit showEmpty/showContent choice is replaced by hideLoading. Whether LoadingHelper shows anything for an empty list still needs a look.

The base class contract changes names. onCreateView becomes getRoot, initView becomes onInitialize, and getStateConfig becomes initLoadingHelper, which returns LoadingHelper.getDefault().wrap(binding.forumList). setupPageState gives way to showLoading before the first load. BaseFragment therefore has to offer these hooks plus hideLoading and onRequestFailed, and I need to confirm that. The login check becomes IHApplication.getInstance().hasLogin(). The dialog interface becomes OnRemarkDialogListener with onRemarkButtonClick(boolean cancel), and login opens through LoginActivity.startLoginActivity. The flag now means "cancel was pressed", so the login page opens when it is false, which matches the old "not logged in" branch in effect. I'll update the Javadoc to match.

Elsewhere, RemarkDialog needs newInstance(String, boolean), and the HTTP service needs checkNewMessages and getForumList with these types. ForumPostedActivity, AlbumActivity and PreviewActivity get the same treatment in parallel, so the publish flow has to compile against them. The refresh layout import moves from the old smartrefresh package to com.scwang.smart.refresh.layout.

A test should pin down the following cases. A refresh yields page 0, replaces the list and clears no-more-data on a full page. A load-more appends at the old size with the new count. A short page sets no-more-data. A failed load finishes both indicators and keeps posts. Publish without login shows the dialog, and with login opens the posting screen. onRemarkButtonClick(false) opens login and true does nothing. The badge is hidden for zero and on error.